The listen exercise screen sets up its first-run showcase tour through calls named only `a`, `b` and `c`. It is unclear which one sets the delay, which sets a colour, which adds a step and which starts the tour. The pause button also opens the pause dialog under a tag whose name probably no longer matches what `PauseDialog` provides. This code should use the showcase library's descriptive public methods and the dialog's current tag, so it reads clearly and builds against those classes. The tour and the pause flow should behave as they do today.

The showcase setup in `run()` does several things. It builds a `ShowcaseConfig` with a 200 ms delay, two dark gray text colours and a mask colour taken from `splash_page_bg`. It sets that config on `showcaseSequence` and adds two steps: the `audition` view with `listen_prompt3` and `skip`, then the keyboard's center key with `listen_prompt2` and `start`. It then starts the sequence and registers the activity as the dismissal listener. Every one of these calls uses a single-letter name. The overloaded `a` is the worst case, because it covers the delay, the mask colour, the config, both steps and the listener. Those names are unclear and probably do not match what the library exposes.

I'll map each call by its argument types and where it sits in the sequence. The long argument becomes `setDelay`. Of the three colour calls, `c` becomes `setDismissTextColor`, `b` becomes `setContentTextColor`, and the int form of `a` becomes `setMaskColor`. The config call becomes `setConfig`, the two steps become `addSequenceItem`, and `b()` on the sequence becomes `start`. The call taking the activity becomes `setOnItemDismissedListener`. I keep the existing order, including registering the listener after `start`, so behaviour stays the same.

The pause branch passes `PauseDialog.TAG` to `show`. I'll switch it to `PauseDialog.tag`, which is probably the field's name now. `StaffExerciseActivity` has the same pause code and needs the same change. Any other reference to the old name still needs a look. A check should confirm three things: the tour shows the audition step and then the center-key step with the right texts and colours, dismissing an item reaches the activity's listener, and pausing opens the dialog under the expected tag.